The emergency pharmacy list shows the wrong distance to each pharmacy. A pharmacy 143 m away reads as about 143 km instead of 0.1 km. Users rely on this number to choose the nearest open pharmacy, so it has to be given correctly in kilometres.

Right now `PharmacyFormatter.format` builds the address line and appends `distance(...)` with the raw `location.distance` whenever it is `>= 0`. The `distance` helper probably formats kilometres with one decimal and a comma, given the "(0,1 km)" form I want to see. The emergency pharmacy value is in metres, so it comes out a thousand times too large. I'll divide by 1000 inside the formatter instead of changing the model, since the model carries the value as it arrives. That division only works if `distance` is a floating type. If it were an integer, 143 / 1000 would be cut to 0, so that still needs a look. I'm also tightening the check to `> 0`, so a zero distance shows nothing. Zero most likely means "unknown" rather than "right here".

For the test, I'm extending the existing emergency pharmacy test. It reads each row's `uiPharmacyInfo`, takes the text after "München ", and expects "(0,1 km)" and "(1,9 km)" for the 143 m and 1.9 km fixtures. That pins down both the unit conversion and the rounding.